The shared CommonUtils helper is now reached through its `instance` field, and call sites still using the old `INSTANCE` name need to follow. The numeric input watcher and the other watchers and listeners must keep validating and highlighting fields exactly as they do today.

Right now the numeric field watcher calls `CommonUtils.INSTANCE` three times in `afterTextChanged`: `isZeroOrBlank` on the text, then `setErrorBackground` or `setNoErrorBackground` on the EditText. When the text is zero or blank it resets `doubleValue` to 0.0 and sets `isInputDataNotValid`. Otherwise it parses the text and clears the flag. That logic stays as it is. Only the way the helper is reached changes, to `CommonUtils.instance`, matching the other watchers, adapters and click listeners that move with it.

I could keep `INSTANCE` as an alias so fewer files need edits. That would leave two spellings for one singleton, so I am updating every caller instead. `ItemSearchTextWatcher` still assigns `CommonUtils.INSTANCE` to a local, and that needs a look before it builds. A test should check that the project compiles. It should also confirm that "0" and an empty string still set the error background and the invalid flag, and that a valid number like "12.5" clears them and stores the value.